The admin event log view reads the database log from a hardcoded "db_res/db.log" path and its rotated siblings. If the logger writes somewhere else, the admin page silently shows nothing or stale entries. The viewer should always read from wherever the database event logger actually writes.

In fillEventLog, AdminController builds its file path from the literal "db_res/db.log". It opens that file with a BufferedReader, and as the loop goes on it rebuilds the path as "db_res/db.log." plus the index i to pick up the rotated files. The logger that writes these files keeps its own idea of the location. So two copies of the same path have to stay in sync by hand, and nothing enforces it. I'll reference DatabaseEventLogger.logPath directly, for both the base file and the indexed suffix. Then the reader follows the writer if the path ever moves.

The rotation suffix stays "." + i, so the naming scheme must match how the logger's handler numbers its files. That probably still needs a look on the logger side. I also need to check that logPath is publicly accessible and static, and that it holds the same relative path. A test should point the logger at a temporary path, write a few entries across rotations, and assert that fillEventLog returns them all.